The catalog list still inflates its loyalty section and product rows from the old per-screen layout bindings, while the rest of the UI now uses the shared layouts in the app.ui.binding package. The loyalty progress row and the product detail row in the catalog should render with those shared layouts, so the catalog looks and behaves like the other screens.

Right now CatalogAdapter builds most of its view holders from app.ui.binding classes such as RecyclerTextBinding and ListLayoutBinding. Two view types still come from app.databinding: type 2 inflates CompanyLoyaltyBinding for LoyaltySectionViewHolder, and type 4 inflates ProductBinding for ProductViewHolder. To move them, I point type 2 at ProgressDetailBinding and type 4 at DetailPanelBinding. The other constructor arguments stay as they are: imageLoader and the loyalty actions for type 2, stringUtil, imageLoader and productHelper for type 4.

This only compiles if LoyaltySectionViewHolder and ProductViewHolder are changed to take the new binding types. Inside those holders, every view reference has to map onto IDs that actually exist in the shared layouts. I need to check that each view the holders bind still has a counterpart, such as the progress indicator and the "see more" control for loyalty. If the old layouts end up unused, they can probably be deleted. A test should inflate view types 2 and 4 through the adapter, bind sample data, and assert that the loyalty and "see more" click actions still fire.